The doc comments in the extra game rules class are out of step with how the rule is meant to be documented. The per-rule comment repeats what the registration already expresses, and the note on the init method says more than it needs to. Trim them to the essentials.

Today the class registers a single double game rule, playerEnchantmentDamageMod, through GameRuleRegistry. Its factory call takes a default of 1.0 and a second argument of 0.0, which is probably the lower bound, so the comment's "must not go below 0" restates what the code already enforces. The comment on init() explains that loading the class registers the rules and adds a remark about the mod initializer only having to call it. That remark couples this class's docs to a caller it doesn't control.

I'll drop the field's javadoc and reduce init()'s comment to a short statement that loading the class registers the rules. The alternative, keeping per-rule javadoc and extending it for every future rule, would duplicate the registration arguments and drift over time. The rule's description for players probably belongs elsewhere, and the other files changing with this may carry it, but that still needs a look. No behaviour changes: the rule name, category, default and bound all stay as they are, so there is nothing new for a test to pin down.